When the login handler's input is piped instead of typed at a console, it cannot get past the password prompts. For example, "bob", then "secret" twice, each on its own line, does not create the user. Reading the user name seems to swallow the lines meant for the password prompts. Scripted and non-interactive setups need each prompt to get exactly its own line. A missing console should also not crash the password prompt.

Right now promptLine wraps System.in in a fresh InputStreamReader and BufferedReader on every call and reads one line. The BufferedReader fills its buffer from the stream, so with piped input it pulls in the password lines along with the name. When readPassword falls back to PasswordReader.readPasswordLine(System.in, prompt), those bytes are gone. I could share one BufferedReader across the class, but the password fallback reads System.in directly and would still miss whatever that reader had buffered. Reading the name one byte at a time up to '\n' is simpler and leaves the rest of the stream untouched.

The details to keep: return null if the stream is at end before any byte, which keeps the "null at end of input" contract. Return a partial line if input ends mid-line. Drop one trailing '\r' for CRLF input. Collecting the raw bytes and decoding them once keeps multi-byte characters whole. In readPassword, password.length is read without a null check, so if readConsolePassword can return null I guard it rather than throw. Only an empty array should trigger the System.in fallback. The test should pipe "bob\nsecret\nsecret\n", construct a LoginHandler, and assert that the user set is exactly "bob".